The penalty shoot-out tests in GameRulesTest assume that a decided shoot-out ends in phase 15, a final-result phase, and only then moves on to phase 13. A decided shoot-out now ends directly in phase 13, where play waits for the left soft key. The tests should treat that as the decision point, so that they check the game's real behaviour and do not wait for a phase that never comes.

The helpers goesOn and decided both wait for the shoot-out to either go on (phase 8 with subPhase 12) or reach the decision, and today they take the decision to be phase 15. decided then asserts phase 15. The full-shoot-out test also does a separate waitFor on phase 13 afterwards before checking GameState.hasEnded(). With the shoot-out now ending straight in phase 13, the wait for 15 never holds. The waits would only pass once the next kick's wait in phase 8, subPhase 12 is reached, and the assertion on 15 would fail. I will switch both wait conditions to phase 13 and make decided assert 13. I will also add a short comment saying this is the shoot-out's own ending, waiting for the left soft key.

The extra wait for phase 13 in the test then adds nothing, so I will drop it. decided already guarantees the phase, and hasEnded() can be asserted at once. That probably relies on hasEnded() being true in phase 13, which I should confirm. The doc comment on decideAgain mentions "the final result", which no longer matches, so I will reword it to "the end". goesOn keeps asserting phase 8 and the turn side n & 1. Its wait stops on either outcome, so an early decision still fails clearly on that phase assertion.